When a session holds several connections, a new connection should be able to reuse the password of another connection that reaches the same server. It must never borrow a logon from a connection to a different server. When full logon matching is asked for, a differing user must block the reuse. This behaviour needs a test.

The session can hand one connection the logon of another connection that reaches the same server and database. The interface documents this, but nothing in this test class exercises it. I want a test in QuerySessionTest that builds three connections through TableConnection.createConnection. Two of them point at "jdbc:a" and one at "jdbc:b". The two "jdbc:a" connections have different "User ID" values, and each of the other two carries its own password. I put the connection to the other URL between the two matching ones. That way a match that simply grabs a neighbouring or the last password fails the test.

The test should pin two results. With LogonConnection.MATCH_LOGON_INFO the users differ, so the target's "Password" must stay null. With LogonConnection.NO_LOGON_MATCH, only the server counts, and the target must get "secret" rather than "other". I don't know exactly what the third boolean argument means, so I pass true in both calls and leave it alone. getSessionState on QueryJoinSpec no longer declares QueryEngineException. I still keep the throws clause on the test method, because the other calls it makes probably can throw.